FeedbackController relies on library types and calls with unclear short names, such as a helper of type p and a bare a(...) call on the feedback request. This makes the feedback submission path hard to read and maintain. It should use the readable Gson and Retrofit/OkHttp API names, with no change in behaviour.

Right now FeedbackController imports d.c.c.p, keeps an instance of it in the helper field, and submits the session with presenter.api.insertFeedBack(this.session).a(new SessionCallback(presenter)). Judging from ApiClient, where a p is handed to the converter factory, p is probably Gson, and the a(callback) on the returned call is probably Retrofit's asynchronous enqueue. So I'll switch the import to com.google.gson.Gson, type helper as Gson, and call enqueue with the same SessionCallback. The null check on AppManager.instance.helper stays as it is.

This only holds up if the rest of the project moves too. ApiClient has to build with OkHttpClient.Builder and Retrofit.Builder, AppManager has to construct Gson, and the api interface behind insertFeedBack still needs a look to confirm it returns a retrofit2 Call. Otherwise enqueue won't compile. A test should check that submitting feedback with a presenter present enqueues exactly one request with SessionCallback, and that nothing is sent when the presenter is null.